The Cputab test meant to prove that closing the screen before its background worker delivers results starts no timer does not reliably set up that situation. It also depends on sleeps and wall-clock polling. It should deterministically close the screen while the worker's results are still queued, and confirm that is the case, so the test actually guards that path.

Right now closedBeforeTheWorkerPostsStartsNoTimer launches through Screens.launch. Like setup(), that probably runs the main looper's queue. It then sleeps in 20 ms steps while the main looper is idle, for up to 10000 ms, closes the controller, and finishes with Screens.runUntil(() -> false, 100). Nothing proves the worker's post was still pending at close. If launch drains the queue, the results may already be applied, and the test then passes without testing anything. The wall-clock loop is also slow and timing-dependent.

I'll build the activity with Robolectric.buildActivity and call create, start and resume myself, so no queued work runs. Then I'll join every live thread whose class is enclosed by Cputab, so the worker has certainly posted. I still need to check that the worker really is such a nested Thread subclass; otherwise the join finds nothing. Asserting that valueViews is still null pins down that the results are waiting. After destroy, idling the main looper delivers them, and timer must stay null.